The Robolectric activity tests each carry their own copies of the same plumbing. They hard-code the rider's phone number and password, click views directly, and pull started intents through shadowOf. Some borrow helpers from other test classes, such as column and text from IncomeActivityTest, and keep private clocks. The update-prompt test is one of these. The wanted outcome is that these tests use one shared set of test helpers for logging in, tapping, waiting for screens to settle and reading started activities, so each test reads as a user flow and waits consistently.

Right now UpdateDialogActivityTest logs in with literal credentials. It builds MyInformationActivity, calls performClick on rl_version_update straight away, and takes the prompt from AppHost.next(profile). In the store test it reads the outgoing intent with shadowOf(prompt).getNextStartedActivity(). Nothing waits for the profile's own loads before the tap. Other profile tests already have to wait for those loads and for the invite banner they pop up, so an immediate click here probably races them. The intent lookup is also tied to a single activity's shadow.

I'm moving this test onto the shared AppHost helpers that the sibling tests are also adopting. Login uses AppHost.PHONE and AppHost.PASSWORD. The prompt helper calls runUntilSettled before tapping, then takes the prompt from openStartedActivity. Clicks go through AppHost.tap, and the store intent comes from AppHost.startedActivity(). With that, the shadowOf import becomes unused and goes. I'm choosing shared helpers over keeping per-test shadowOf calls and cross-class static imports, because helpers borrowed from other test classes couple unrelated tests, and separate wait conditions drift apart.

The other activity tests change alongside this one. They drop local clocks for AppHost.MovableClock, drop their hand-written runUntil predicates, and stop borrowing IncomeActivityTest's column and text helpers. What these tests must still pin down stays the same. The prompt shows the two-line release notes in tv_content. tv_sure starts an ACTION_VIEW intent to the app's Play Store URL and finishes the prompt. tv_cancel posts "cancel_updateVersion" on the EventBus and finishes.